The `equals` method of `CacheKey` compares the parameter lists with a hand-written index loop. That is more code than needed and easy to get subtly wrong. I want the comparison written more simply, with the same behaviour: same length, and at each position both null or equal.

Today, once the loader and method names match, `equals` checks that both `_parameters` lists have the same size. It then walks them by index and returns false at the first position where one element is null and the other is not, or where `equals` fails. If the sizes differ, it falls out of the nested ifs to whatever comes after. Since `_parameters` is used through `size()` and `get(i)`, it is probably a `java.util.List`. The `List.equals` contract already says exactly this: same size, and pairwise equal with nulls matching nulls. So I can delegate to `_parameters.equals(ck._parameters)` and return its result directly. A comment will keep the meaning visible.

This should not change results for normal keys. One small difference: if `ck._parameters` could ever be null, the old code would throw, while `List.equals(null)` returns false. It is worth checking whether that can happen. A null `_parameters` on the receiver still throws either way. Whatever follows the nested ifs still handles the name-mismatch paths.

`hashCode` should still agree with this. Tests should cover:
- equal keys
- lists of different lengths
- null at the same position in both
- null against non-null
- one differing element